The top-scores table holds six entries, but that size is written as a bare 6 (with a related 7) in several places. It appears in the code that inserts a new score into the saved table and again in the top scores screen that draws the rows. If one place changes and the other does not, the saved table and the screen will disagree.

I want the table size defined once and used everywhere. Scores must save, order and display exactly as they do now. Redundant casts and unclear local names in the nearby menu and screen code should also be tidied so the code is easier to follow.

Today `setTopScore` copies six values from `getTopScore(i)` into a list. It walks the list and inserts the new score before the first entry it is greater than or equal to. If the list then has seven entries, it drops index 6. Finally it writes entries 0 to 5 back as `topScore0` to `topScore5` and commits. So a score below every entry leaves the table unchanged, and a tie puts the new score above the existing equal one. The 6 and 7 are literals, and the top scores screen keeps its own local `size = 6`. Nothing ties the two together.

I'll add a public constant `MAX_TOP_SCORES` on Globals with the value 6. Every loop bound and the capacity in `setTopScore` will use it. The trim check becomes `MAX_TOP_SCORES + 1`, and the index removed becomes `MAX_TOP_SCORES`. That keeps the "one insert makes one too many, drop the last" logic without hiding a second magic number. I'm not replacing the insertion with a sort-and-truncate, because the current loop already handles ties and the unchanged case, and rewriting it would risk changing behaviour. `TopScoresLayer` needs to read `Globals.MAX_TOP_SCORES` for its label array and loop, so the constant must be public.

The nearby casts do nothing. `getStringArray` already returns `String[]`, so `(String)` on an element is redundant, and `(float)1.5f` casts a float literal to float. Removing them leaves the scaling math in `fitSceneToScreen` unchanged. In the other layers I'm only renaming confusing locals (`menu2`, `touchLocation2`, `objDesc2_2`, `temp`, `array`) to descriptive ones and inlining two single-use checkbox path strings, which changes no logic. The row layout in `TopScoresLayer` still assumes six rows from y 261 down in steps of 29. Any future change to the constant would need that layout checked. `getTopScore` probably reads the same `topScore` + i keys, and I still need to look at how it bounds its index.

A test should set up a known table and cover four cases: a score in the middle, a score below every entry, a score equal to an existing entry, and a new highest score. Each time it should assert that exactly six values persist, in descending order, with the lowest one dropped when the score makes the table.